Today any player can run the enchxchg settings commands, for example enabling validation, even without operator rights. Only operators should be able to switch these settings, and a refused attempt must leave both the running setting and the stored config file untouched.

The command tree under enchxchg registers subcommands such as validation enable, and the existing test only checks that each path has a command and that incomplete input like "enchxchg consumption" throws CommandSyntaxException. As far as I can tell, nothing restricts who may run them, so a source with permission level 0 can flip Config.validateCompatibility and probably rewrite the config file. The fix is most likely a permission requirement on the root enchxchg node rather than on each leaf, so every current and future subcommand inherits it. That root-level change still needs checking where the commands are registered.

The test should send "enchxchg validation enable" straight through the dispatcher with a CommandSource of level 0, not through server.executeCommand, which probably runs with full rights. It should expect CommandSyntaxException, because Brigadier rejects a node whose requirement fails as unknown. It should also check that validateCompatibility stays false and that the config file content matches its earlier snapshot.